The profile screen fills in email, organization and workstation from the stored session but leaves the user's name empty. Also, when the server answers a profile request with an error status, the screen never hears about it and seems to hang. Both should behave sensibly.

In `dataLoad` the email, organization and workstation fields are filled from `Login.Instance()`, but `name` is never set. The fix is to set it from `Login.Instance().getName()` alongside the others. In the request's `onResponse`, only a successful response reaches the callback, and it does so through `runOnUiThread`. A non-2xx response falls through silently, so whatever the caller shows, probably a loader or a disabled button, never recovers. The response body is also never closed, which leaks the connection.

I'll close the response right away, since only `isSuccessful()` is read, and that is still available after closing. I'll add an else branch that calls `callback.fail()` on the UI thread, guarded by the same null check, so failures reach the UI the same way success does. It's worth checking that `onFailure` already reports network errors and that callers handle `fail()` by restoring their state. A test should assert that the name field shows the session name, and that an HTTP error status triggers `fail()` on the main thread.